The home screen tests no longer fit the app. They still exercise the hour/minute/second time picker dialog, which is being dropped, so the suite will stop compiling once that dialog is gone. The banner check also reads the banner's internal current-item index, not what the user actually sees after it advances. I want the home tests to compile without the time picker. After two seconds, they should confirm that the second banner page is the one on screen and the first is hidden.

Today the home test opens the main screen, checks that the banner has two children, idles the main looper for 2000 ms, and asserts that `banner.getCurrentItem()` is 1. Further down, `timeDialogHandsThePickedTime` builds a `TimeHMSPickDialog` on a `WxAloneSetActivity`. It sets the hour, minute and second pickers to 9, 5 and 30, clicks `tv_time_confirm`, and expects "09:05:30" to reach the callback with the dialog dismissed. The dialog is going away, so this test and its import have to go with it. Otherwise the file will not build.

For the banner I want to assert what is visible rather than an index. The banner has exactly two children, so after the two-second idle I check that child 0 is `View.GONE` and child 1 is `View.VISIBLE`. The current-item index probably does not reliably track the displayed page for this banner setup. Child visibility is the observable outcome. Checking both children matters: checking only the second would still pass if both pages were showing at once.

After dropping the dialog test, the `NumberPicker` and `Robolectric` imports may have no other users in this file, and that needs a look. Any remaining references to `TimeHMSPickDialog` elsewhere in the app also need a look before the dialog class is deleted. The rest of the home test, including the function grid ids and the person-list checks, stays as it is.